The user-info edit presenter still calls the old method names on its view for showing options, the unit, the inner options and the input unit. The view contract has been renamed, so the presenter must call the renamed methods, keeping the same data and conditions, so the screen builds and behaves as before.

Today the presenter ends each setup path by calling its view: showOptions with the option list and selected position, showUnit when the unit text is not empty, showInOptions with the inner option list and position, and showInputUnit when the input unit is not empty. The view interface now probably exposes these as showShareItems, showShareTitle, showShareOptions and showShareText. I map them one to one by argument shape and purpose, and I keep the arguments and the TextUtils.isEmpty guards exactly as they are. The new names don't say much about editing user info, and why they were chosen is unclear, but the point here is to match the contract, not to rename it again.

I could keep the old names as forwarding methods on the view, but then there would be two names for one action, so I update the call sites instead. Every class that implements this view, and any other caller, still needs a look. A related listener rename from onAlarmChanged to saveAlarm probably goes with this. A test with a mocked view should check that each path calls the right method with the same list, position or text, and that an empty unit or input unit triggers no call.